The vertical scroll reader's chapter adapter no longer builds. It still looks up views, strings, drawables and its layout through the old shared `res.R2` class and its capitalised groups such as `Id` and `StringRes`. It also calls `ReadBookConfig.isDarkTheme()` and `setClickListener` on the pay view, and neither API still has that form. The reader screens have moved to the reader module's own resources and to property-style config and pay-view APIs. Scroll mode should build and behave as before: loading, retry, content and pay states, with the same texts, icons and theme handling.

Today `ScrollChapterAdapter` resolves every resource through `res.R2`. View ids come from `R2.Id`, texts from `R2.StringRes`, drawables from `R2.DrawableRes` and the item layout from `R2.LayoutRes`. The holder's init block finds the container, the content view and the four stubs this way. The loading and retry binds then look up their inner views the same way after inflating their stubs. The loading text's selected state comes from `ReadBookConfig.isDarkTheme()`, and the pay view gets its listener through `setClickListener(clickListener)`.

These references no longer line up with the module the reader lives in. The reader's layouts and ids now belong to the `reader` package. The new `ReadChapterEndInteractionView` already imports `reader.R` and uses the usual lowercase groups: `R.layout`, `R.id`, `R.string`. The other reader code has also moved on. `PageView` now reads `ReadBookConfig.isDarkTheme` as a property and assigns `payView?.clickListener` directly. So the adapter's calls probably fail to compile against the current `ReadBookConfig` and `ReadChapterPayView`. The resource lookups fail too, because these ids and layouts no longer come from `res.R2` under those capitalised names.

My fix is to point the adapter at `reader.R2` and use the lowercase nested groups `id`, `string`, `drawable` and `layout` everywhere it looks up a resource. I also switch it to the property forms for the dark theme and the pay listener, as `PageView` already does. One could ask whether to go to `reader.R` instead, the way the chapter-end view does. I keep the `R2` name because the rest of this file is written against it, and changing only the package and group casing keeps the edit mechanical. The resource names themselves stay the same, such as `container_scroll`, `btn_retry`, `reader_load_novel_net_error` and `reader_vertical_scroll_item_view`. So the layout and drawables must still provide exactly those names in the reader module. I also add an import of `com.solrino.read.youth.page.format`. Its use in this file is unclear from the lines I'm touching, and it probably serves something further down, so that needs a check.

The behaviour must not drift. The retry bind still sets its click listener on every bind, so the listener uses the current `pageInfo` and not one from a recycled holder. The content_url check still chooses the texts and icons: a non-empty URL gives the network error pair, and an empty one gives the chapter content error pair. The pay view is still inflated from its stub only once and then reused. With the property form, the listener is still assigned on every bind before `setData`, so a recycled holder never keeps a stale listener. The loading drawable is still started only if it really is an `AnimationDrawable`.

Other code needs the same treatment. `PageView` is already being switched to the property forms and to `ViewUtils.isTouchInside`. Any remaining callers of `isDarkTheme()` or `setClickListener` on `ReadChapterPayView` need the same edit. Any other file still importing `res.R2` for reader resources should also move, or the build keeps failing elsewhere. I should check that `ReadChapterPayView.clickListener` accepts the type the adapter passes, probably the chapter-end `ClickListener`.

For tests, compiling is the first gate. Beyond that, a bind test for each state should confirm that the views are found, and that the content_url branch sets the expected string and drawable. It should confirm that the loading text's selected state follows the dark-theme setting. It should also check that rebinding a recycled holder with a pay chapter hands the pay view the new listener and the new chapter.